The "go to settings" dialog shown when call permissions are denied still wires its buttons with inline lambdas. Other permission callbacks in the app are moving to one shared, non-lambda style of button listener, and this one should follow. What users see must not change: the positive button opens this app's details page in system Settings, the negative button dismisses, and tapping outside does nothing.

Right now `PermissionResultCallback` builds the dialog with a message picked by the `video` flag. Its positive button is a lambda that builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package` URI from `buddyProfiles.getPackageName()` and starts it on `buddyProfiles`. The negative button is a lambda that calls `d.dismiss()`. The dialog is non-cancelable. Nothing is broken. The need is consistency: the same settings dialog in the rating callback and elsewhere is being moved to reusable listener objects that take an integer selector and dispatch into static methods. Keeping one class on lambdas would leave two styles for the same logic.

I'll move each lambda body unchanged into a static method on this class. The confirm method takes the callback instance explicitly so it can reach `buddyProfiles`, and the cancel method takes only the dialog and the button index. I'll pass `new DialogOptionListener(this, 1)` and `new DialogActionListener(2)` to the buttons. I still need to check that selectors 1 and 2 in those listener classes actually route to this class's `onConfirmClicked` and `onCancelClicked`, because a wrong index silently runs another class's handler. `DialogInterface` needs importing for the new method signatures. A test should pin down three things: the positive button starts a Settings intent carrying this app's package URI, the negative button dismisses, and the dialog stays non-cancelable for both the video and audio-only messages.